The coroutine-context fold lambda has two unneeded casts: `first` is cast to Object, which it already is, and the context lookup for the interceptor key is cast to ContinuationInterceptor. This clutters the code and may raise redundant-cast warnings. It should read cleanly while behaving exactly as before.

This lambda folds coroutine context elements. In the default branch the accumulator is a thread-state value whose type Java cannot name, so it is held as Object. It is assigned with an explicit cast to Object that does nothing. In the combining branch, the interceptor lookup goes through `remaining.get(interceptorKey)` and casts the result to ContinuationInterceptor. The `get` method on CoroutineContext is generic over the element type bound to the key. With `ContinuationInterceptor.Key` the call should already return a ContinuationInterceptor, so that cast is probably redundant too. I will drop both casts and leave the logic alone: the null check on the interceptor, the CombinedContext construction, and the comment about keeping the interceptor outermost.

I am not trying a wider rewrite, such as giving the accumulator a proper type. The comment says Java cannot name that type, so Object stays. The risk is compilation. If `Key`'s declared type does not carry the generic parameter, removing the cast would fail to compile, so I need to check how `Key` is declared. Behaviour does not change, so the existing fold tests, including the case with no interceptor, only need to keep passing.